The Glide image-loading call that binds the placeholder into the kids favorites list is wrapped in a stack of nested casts. That makes one bind line very hard to read and edit, and it needs an otherwise unused import. The call should read as a plain fluent chain. Each item must still show the kids placeholder at the same size, with no animation and the same fallbacks.

In KidsFavoritesAdapter's bind, the image view gets a Glide request. It loads R.drawable.ic_placeholder_recycler_kids with dontAnimate, overrides to AppConstants.maxIconSize by AppConstants.maxBannerSize, and sets the same drawable as placeholder and error before calling into on imgKidsPortraitContentItem. Every step of that chain from dontAnimate through error sits inside a (RequestBuilder) cast. That is four casts deep, and it is the only reason com.bumptech.glide.RequestBuilder is imported here. Glide's fluent methods on RequestBuilder probably already return the builder type, so the casts add nothing. I plan to write the chain directly and drop the import, since nothing else in the file appears to use RequestBuilder. I need to confirm that before removing it.

The same cleanup is going into other adapters, such as EducationLessonAdapter, ChannelAdapter and StoreAppsAdapter. Where a RequestBuilder variable remains, as in SideMusicAdapter or KidsPortraitContentAdapter, that file keeps its import and some casts. Here there is no variable, so the plain chain is the simplest fix. Behaviour should not change: same drawable, size, no animation, and the same placeholder and error. The file just needs to compile without the import. A check should pin that a bound favorite still shows the kids placeholder and that the "more" layout is still set to GONE on each bind.